The wallet sync screen shows the ticket list, but its title and save button either lack proper texts or do not take them from the club's message bundle. The title should sit above the list and the button should carry the configured wording, for example "Tickets übernehmen" and "Speichern" in German. Users should be able to tell what the screen is for and what saving does, in the club's own language. A test should hold this in place.

The wallet sync test builds its sample account with `MainScreen.data(data.root)`. The bootstrap puts Android wallet ticket types in place (`MOBILE_TICKET`, `MEMBER_CARD`). The test then waits for the RecyclerView to fill and checks that it holds two items and which child is the ticket. No message texts are passed in, so nothing says what the screen's title or save button read. The layout's position of the title against the list is not checked either.

I pass a messages map into `MainScreen.data` with `wallet_sync_title` and `wallet_sync_button`. That should make the screen's texts come from the bundle instead of being hard-coded. The screen code that reads these keys still needs a look, to confirm it uses exactly those names. The item rows also use `R.id.tvTitle`, so a plain `findViewById` from the root could land on a row's title instead of the screen's. To avoid that I search only the list's parent (`(list.parent as ViewGroup).children`) for the view with that id. This probably means the screen title has to be a sibling of the list in the same ViewGroup.

The test should pin down three things: the title text, the text of `btnSave`, and that the title's bottom is at or above the list's top. Comparing the two texts as one pair gives a clear message when either is wrong. The position check uses `<=`, so a title that touches the list still passes.